The worker list dialog can be built, but callers have no way to open it for a new list or for an existing one, and no way to learn the outcome. A new list should start for a chosen company, dated today and given a unique name. Callers then need to know whether the user saved and which list resulted.

Today WorkerListDialog builds its components and assigns componentsManager last, but it has no entry point that sets the register it works on. That leaves company and registerExaminations unset, the form stays empty, and the saved flag and the resulting register cannot be read from outside. The sibling dialogs are gaining the same shape of API: setCreate/setForEdit/isSaved in CompanyEditDialog, and setSource/isSaved in the merge dialogs. I follow that pattern rather than pushing values in through the constructor, since componentsManager exists only once construction has finished.

For creation I build a fresh RegisterExaminations. I set its company and copy the company name, set the creation date to new Date(), which needs the java.util.Date import, and take the name from ReportFormatter.generateUniqueListName. Then I fill the fields from that entity. For edit I take the company from the register itself. Callers in the main window still need a look so they use these methods. A test should check the default name, date and company on creation, and that isSaved stays false when the user cancels.